The PDF-sharing mail helper, sendPdfFile, uses names that have nothing to do with PDFs. Its path parameter is called testieFilePath and the resolved file is called objtestmoduleFile, which look like leftovers from some test-module code. Anyone reading or maintaining the email-sharing path has to work out that these mean "the PDF to attach". The names should plainly say that this is the PDF path and the PDF file. Behaviour must not change.

Right now sendPdfFile first checks networkManager.isConnectedToInternet(). If there is a connection, it looks at testieFilePath. When the path does not contain getPackageName(), it joins the path onto Constants.getPDFFilePath(this) with File.separator. Otherwise it uses the path as it is. The resulting objtestmoduleFile is passed to Uri.fromFile and set as EXTRA_STREAM on an ACTION_SEND intent. The only problem is readability. Neither name says "PDF", and the comments around them already talk about the PDF folder, so the names disagree with the text next to them. I'm renaming the parameter to pdfFilePath and the local to pdfFile, and changing every place the method uses them. That covers the contains check, both File constructors, and the Uri.fromFile call.

This is a purely local rename. The parameter is positional, so callers pass the same argument and nothing outside the method needs to change. I'm leaving alone the other odd spellings in the same signature, reciepientsTo and receipientsCC, and also intentpdf and uriFilepath, so the change stays small and easy to review. The comparison against the package name, the path joining, and the intent extras and flags all stay exactly as they are. A test, if one exists, should confirm that a bare file name still resolves under the PDF folder and that a path containing the package name is used unchanged.